When a reason detail list arrives, the callback does not store it in the cache that the detail screen reads from. It should go to the detail's current result cache, with the key and value types that cache expects. Otherwise cached reasons are lost or the callback no longer builds.

Today the callback returns early when the item or its list is null. Otherwise it builds a LinkedHashMap from each entry's index, as a Long, to the entry. A repeated index keeps the last entry, while insertion order follows first appearance. The map goes into `detail.cache` under `sid`, and only then is it handed to the adapter if one is attached. The detail holder's result cache is now probably the nullable-typed `mCacheResult`, with nullable Long keys and nullable ListItem values. So the current field name and the non-null map type no longer match it.

I could copy the entries into a second map of the right type. Instead I declare the map with nullable types and store it in `mCacheResult`. That way the cache and `dispatchReasonList` keep sharing one instance. I still need to check that `dispatchReasonList` accepts the nullable-typed map. A test should cover these points: duplicate indices keep the last entry in first-seen order, the map is cached even with no adapter, the adapter gets the same instance, and a null list returns early without touching the cache.